Several activities hold small one-use local variables that exist only to pass a value straight into the next call, such as the joined courier ids for deletion and the "SendUserList" string. This adds noise when reading the code. Inline these temporaries and leave behaviour exactly as it is today.

In SendManageActivity, the delete handler stores formarIds(delCache) in a local ids only to hand it to deleteSendUser. The response callback reads mObject.getString("SendUserList") into sUser only to pass it to JsonUtils.readJson2List. Neither local is used again, so inlining each into its single call site is a readability cleanup. It does not change what runs or in what order: formarIds still runs only when delCache.size() > 0, and getString still runs inside the same try, so a missing key throws in the same place. The surrounding comments about the "3,7,12" id format and the null mSendUserList on empty results still hold. I keep the tmpSendUsers local because it is used further down.

The same pattern appears in OrderDetailActivity, LogisticsDetailActivity and DeliveryManageActivity, so I clean those up together. No test changes are needed. A quick check that deletion still sends the comma-joined ids and that the list still loads is enough.